The test comments in LoginTest still say "Job 2" and "Job 3", which are internal work-tracking labels that mean nothing to someone reading the tests. The Javadoc should describe what each test checks in plain Spanish, without those job numbers, so the tests stay understandable on their own.

The class Javadoc on LoginTest currently reads "Job 2: iniciar sesión, con sus errores; job 3: recuperar la contraseña", and the Javadoc on recuperarLaContrasenaCambiaLaDelServidor opens with "Job 3:". Those prefixes point to a planning breakdown that a reader of the test suite cannot look up. They add nothing and will go stale as the work is reorganised. The descriptions after the prefixes already say what is tested, so I keep them word for word and drop only the labels. I capitalise the first word where it now starts the sentence. I am not rewording or restructuring the comments, because the wording itself is fine.

No behaviour changes. The test bodies, annotations and imports stay as they are, so nothing new needs testing, and the existing tests should pass unchanged. Other test classes probably carry the same "Job N" convention. I still need to search the project for those prefixes and clean them the same way so the comment style stays consistent.